The shopping-list item repository no longer builds. Its item interface now uses different method names and signatures: item lookup returns a nullable item, and item updates accept a nullable name and unit id. The web service has also renamed several calls, and the Rx bridging helpers are now top-level functions instead of members of the RxUtils object. The repository needs to implement the current interface and call the current service API while keeping each operation's network behaviour and cache handling unchanged, so the shopping-list feature compiles and works as before.

Right now ShoppingListItemRepositoryImpl overrides methods named activateShoppingList, addItems, editAmount, deleteOffer, refreshItems, markItemAsUnchecked, syncOfferItems, undoShoppingListItems, markAllItemAsChecked, deleteItem, markItemAsChecked, editItem and getItemById. It bridges into Rx through RxUtils.runRxSingle and RxUtils.runRxCompletable, and it calls service methods such as fetchItems, updateItemAmount, setItemChecked, markAllItemsChecked and updateItem. The interface it implements and the web service it uses have both moved on. Item lookup is now getItem and returns a nullable ShoppingListItem. updateItem takes a nullable name and a nullable unitId. The Rx helpers are top-level runRxSingle and runRxCompletable. So nothing in this class lines up anymore.

I'm treating this as renaming and retargeting only, not a behaviour change. Each override keeps its body and takes the name the interface now expects for that slot. activateShoppingList becomes observeItems and still stores activeShoppingList before the fetch starts. The two-argument checked toggle becomes setItemChecked, with its boolean parameter renamed to undo. The offer-holder refresh becomes refreshItems(forceRefresh). editItem becomes updateItem and gets the nullable parameters, which pass straight through to the service's editItem. getItemById becomes getItem, which already returns a nullable from firstOrNull, so it fits.

Some of the names the interface now assigns read oddly next to what the bodies do. removeCheckedItems refetches and replaces the whole cache. clearItems marks all items as checked. deleteItem marks a single item as checked. addItems sends undoItems. I could shuffle the bodies around to match the names. That would change what callers actually get, though, and I can't verify those callers from inside this class. So I'm keeping every body exactly where it is and only changing names and service calls. The mismatched names deserve a separate look against the callers. The comments that mention method names also need updating to the new ones: the lateinit note, the IllegalStateException note in mapFromEntries, and the KDoc on the offer-items holder.

On the service side the replacements are one-to-one. fetchItems becomes fetchShoppingListItems in both the initial fetch and the full refresh. updateItemAmount becomes editItemAmount. setItemChecked becomes markItemAsUnchecked. markAllItemsChecked becomes markAllItemsAsChecked. updateItem becomes editItem. deleteOffer, deleteItem, undoItems and markItemAsChecked keep their names. The imports swap the RxUtils object for the two top-level helpers.

The edge cases should stay the same. Every operation that calls the service with activeShoppingList.id still runs check(::activeShoppingList.isInitialized) before that call, so calling one of them before observeItems still throws. Inside runRxCompletable that throw surfaces as a Completable error. The full-list paths, meaning the refresh and the mark-all, still replace the cache wholesale through itemsSubject.accept, while single-item results still go through replaceItem. For updateItem, I should confirm that the service and the server accept a null name or unit id. The interface now allows null, but this class can't guarantee the request is valid.

Beyond this class, the repository's own interface declaration, any fakes or test doubles, and the call sites in view models or use cases probably need the same renames. Tests should pin a few things. Each renamed method should hit the same service endpoint as before. Calling any operation that targets the active list before observeItems should fail without a network call. The refresh path and the mark-all path should replace the cached list rather than merge into it. updateItem should forward null name and unitId to editItem and update the matching cached item on success. getItem should return null for an unknown id.